In the media screen, tapping the on-screen grid/list switch button does nothing. It should toggle the current album view between grid and list exactly as the toolbar's change-view menu action does, and the button's selected state should reflect the current view.

Right now `onClick` in MediaActivity checks `v == btn_switchview` and then has an empty body, so the button is dead. The toolbar menu already has a change-view entry, `R.id.menu_changeView`, and its handling in `onOptionsItemSelected` presumably flips `FileUtils.isGridView` and refreshes the fragments. I don't want a second copy of that toggle logic in the click handler. Instead I'll keep a reference to the inflated menu item in `onCreateOptionsMenu` and have the button call `onOptionsItemSelected` with it, so both paths stay in sync.

After the toggle, I set `btn_switchview` to selected when `FileUtils.isGridView` is false. This matches how the fragments set it from `FileUtils.selectView`, assuming that returns true for list view. That needs a check. One edge case is a click before the menu has been inflated, when the stored item is still null. `onOptionsItemSelected` might then dereference null, so that path needs a look. A test should tap the button and assert that the view mode flips and the button's selected state follows.